The second parameter of CommonUtil.getSubString is named "instance", which says nothing about its role: it is how many characters to keep from each end of the string. Readers have to study the body to understand the call. The name and Javadoc should state the meaning plainly, with behavior unchanged.

Today getSubString(String, int instance) returns "" for a null or empty string. It returns the string unchanged unless its length exceeds instance * 2. Otherwise it joins the first instance characters with the last instance characters. The logic is fine, but "instance" reads like an object reference rather than a count, and both the Javadoc (Chinese summary and @param) and the inline comment repeat the misleading word. Renaming the parameter to keepLength describes exactly what the number controls.

This is a pure rename, so I update the signature, the @param tag, the summary sentence, the inline comment and every use in the body. Parameter names aren't part of the Java call signature, so callers shouldn't need edits, though named references in docs elsewhere may still need a look. A test should pin the existing behavior: "abcdefgh" with 3 gives "abcfgh", a 6-character string with 3 comes back whole, and null or empty gives "".